Tests that share the app's storage folder interfere with each other. CameraMoviePreviewTest, like several other tests, empties that folder only in teardown. Between tests this can leak files or touch the wrong application's settings. Each test should start from an empty app folder, so tests stay independent of run order.

Right now CameraMoviePreviewTest's tearDown shuts down the host, closes the Wi-Fi camera, and then deletes every file in TransferSettings.appDirectory. Most other tests do the same. That folder is fixed for the whole run, and every application in the run watches it. So a delete at a test's end gets handled after the test is over, in the gap between two tests. The settings provider read at that point is probably bound to the finished test's application but then serves the next test. The cleanup lands at the wrong moment and can spill state into the next test.

I'll move the clearing to the start of each test with an @Before setUp, and drop the TransferSettings import and the loop from tearDown. The same loop is repeated in many test classes, so I'll put it in one shared helper on TestMedia and call it from every affected test and from CameraTabHost's constructor. tearDown then only shuts down the host and closes the camera. A null listFiles result, meaning the folder is missing, must still count as empty. A good test check is that a movie saved by an earlier test never shows up in the next test's folder or views.